Our adapters and fragments still cast `View` results to `View`, for example after `LayoutInflater.inflate` and `findViewById` calls. These casts do nothing and trigger "redundant cast" lint warnings. Please remove them so the lint report shows real problems, without changing any runtime behaviour.

In `MensajesToListAdapter`, `onCreateViewHolder` casts the inflated layout to `View`, and the `ViewHolder` constructor does `linea = (View) v.findViewById(R.id.linea)`. `inflate` already returns a `View`. So the first cast is a no-op, and the second is probably one too, since `findViewById` returns `View` or a generic subtype. Both only produce lint noise. The same pattern appears in `MensajesListAdapter`, `NoticiasListAdapter` and `UserProfileFragment`. `NoticiaFragment` has an extra pair of parentheses around `R.id.cl_votos`. I'll clean these up together so the warning category goes away, not just one file.

I'm only removing casts whose target is `View` itself. Narrowing casts like `(TextView)` and `(ImageView)` stay for now, because whether they are redundant depends on the compile SDK, and that needs a separate look. The null checks and the Snackbar messages stay as they are. There is no behaviour change to test: the bar is that it compiles and lint no longer reports these redundant casts.